On the blocked users screen, pressing Unblock reaches the server, but the player's row stays in the list, so the screen looks as if nothing happened. The number of blocked users the screen hands back is also off by one. After an unblock the row should disappear, the empty text should show when it was the last one, and the remaining count should be exact.

Today, once an unblock finishes, removeUserFromList only clears the unblocking flag and calls refreshEmptyView. The row is never taken out of the list. blockedUsersRemaining returns mAdapter.getCount() - 1, which is wrong by one and depends on what the adapter currently shows rather than on the users still held. I'd like the base list to own removal, so it can drop the item from its full set and re-run the filter. The empty text then follows naturally, even while a filter is active. The count should be the size of that full set, not the adapter's, because a filter can hide rows that are still blocked.

The row lookup that finds a user's view compares user.equals(mList.getItemAtPosition(i)). That probably never matches, since the list seems to hold something other than this ListItem wrapper. I'll compare getItemIdAtPosition against the user's id instead. It still needs a check that the adapter's stable ids really are user ids. A test should block bob, open the blocked screen, click Unblock on his row, and assert that the row is gone and the count left is zero.